The path animation in this custom view repeats forever, with no limit. It keeps running and calling back after the view leaves the window, which wastes work and keeps the view alive. It should stop when the view is detached and resume when the view is attached again.

Right now the constructor builds a ValueAnimator as a local, sets a 1000 ms duration and a linear interpolator, and starts it. The comment says it restarts from 0 every second with no repeat limit. The update listener stores animValue and probably invalidates the view. Since nothing else holds the animator, nothing ever stops it. It keeps firing after the view is removed, and the listener probably pins the view in memory.

I'm moving the animator into a field so the lifecycle callbacks can reach it. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it, but only if isStarted() is false. The constructor still starts it, so on the first attach it is already running and won't start twice. A test should check that after detach the animator is no longer started, that after reattach it runs again, and that the first attach doesn't restart it.